The About dialog's construction is hard to read and maintain. Its builder calls use short, unclear method names (j, v, s, n, a) instead of the builder's documented methods, so it is not obvious which call sets the title, the message, or which button. I want these calls to use the normal, descriptive dialog builder methods, like the other dialogs in the app do. The dialog should look and behave exactly as it does today: same title, message, OK button, and privacy policy button.

Today onCreateDialog fills the builder through calls named j, v, s, n and a. From their arguments I can tell what each one does. j gets the formatted wp_menuabout_text string with the version name and current year. v gets wp_menu_about. s gets wp_generic_ok and this as the listener. n gets wp_privacy_policy_button_title and a lambda that calls openPrivacyPolicy. a returns the dialog. So they map to setMessage, setTitle, setPositiveButton, setNeutralButton and create. dialogBuilder is probably an AlertDialog.Builder, and I still need to check its declaration so these names resolve. The other dialogs use the descriptive builder API directly; ToolTipSelectorFragment, for example, chains setTitle, setMessage, setPositiveButton and create. This one should match them.

This is a rename only, so I keep the control flow as it is. The message is still set inside the try. If getPackageInfo throws NameNotFoundException, the dialog still appears without a message. The early return still applies when the application component API is null or its build number is null or empty. In that case there is no neutral button, because the privacy policy URL depends on the build number. The neutral lambda's capture of applicationComponentAPI also stays the same. I won't restructure into a fluent chain, because that would make it harder to confirm that nothing else moved.

A test should build the fragment and check four things. The title is wp_menu_about. The message contains the version name and the current year. The positive button reads wp_generic_ok. The neutral privacy policy button is present only when a non-empty build number is available. It should also cover the case where the component API is null and the case where the build number is empty.